Ranged monsters and mob effects do not work as configured. Arrows shot by archer-type monsters fly wherever the shooter happens to be facing, not at their target, so they often miss. Their damage is also meant to be half the shooter's attack power, but it does not seem to reach the arrow when it is spawned. The potion effects set on melee and area attacks, and on effect skills, appear to share one effect instance among every entity they hit. Each hit entity should get its own effect, and each arrow should aim at the target with the correct damage.

In AttackExecutor, the ranged branch creates the arrow with Entity.createEntity("Arrow", position, shooter). It then writes "damage" into arrowRaw.namedTag as a DoubleTag, set to half of getDamage() from BaseEntity or NPC. The arrow probably reads its damage from NBT only while it is being created, so a tag written afterwards has no effect and the arrow keeps its default damage. The motion vector comes from the shooter's yaw and pitch, scaled by force squared. This aims only as well as the shooter's head rotation, and nothing here ties that rotation to the target. The melee and area branches call e.add(target) on the same Effect objects held in the configured list, and EffectSkill.privateDisplay does the same. As a result every victim probably shares one mutable Effect, including its remaining duration.

To fix the damage, I will build the NBT first with Entity.getDefaultNBT at eye height and put the halved damage into it. Then I pass it to the createEntity overload that takes the chunk, the tag and the shooter. Setting the tag on the spawned arrow afterwards cannot work, because the value has to be there at creation. With this in place the DoubleTag import is no longer used. For aiming, I take the vector from the arrow to the midpoint of the target's height, at target.getHeight() / 2, normalise it and multiply by force squared. That keeps the old speed but gives a direction the shooter's rotation does not need to match. This is a straight line with no gravity compensation, which should be fine at short range.

For the effects, each application becomes target.addEffect(e.clone()). Every victim then owns an independent copy, and the configured list stays a template that is never changed. EffectSkill needs the identical change, and its comment should say that each target gets its own copy.

A test should check that an archer with attack power 4 hits a nearby player who is standing still and deals about half that damage. It should also check that a melee monster with a configured poison effect leaves the effect on its victim. The area attacker should put separate effect instances on several nearby players, so one player's effect ending does not end another's.